The town data bean for a town list entry has an unclear name, `TownDataItemDetail`, which makes the zip download and unzip path hard to follow. Rename the type everywhere it is produced or consumed. Downloading, unzipping and parsing town data must behave exactly as they do today.

In `DownloadUnzipFunction`, the zip is extracted into `TownDataBean.TOWN_DIR` and the temp file is deleted. The JSON is then parsed with `JsonFileUtils.fromFile` into a `TownDataItemDetail`, and the result is wrapped in `Observable.just`. On any exception it logs and emits an empty `new TownDataItemDetail()` instead of failing the stream. `TownZipLoader` reads the same class when no download is needed, and `DispatchFunction`'s default branch casts its input to that class. The name does not say it is one element of the town list, so I am renaming the bean to `TownListElementData` rather than adding a wrapper or alias. That keeps one type flowing through the stream.

The catch branch must still emit an empty instance, not an error, because downstream code probably depends on that. The bean file, its imports and the `TownPresenter` lambda (renamed to `prepareTownChildItems`) change too. Tests should check that a valid zip parses into the renamed type and that a corrupt zip still emits an empty object.